In Select, the code that restores the earlier selection after the list contents are replaced builds its indices in a list called `foo`. The name says nothing, so readers have to puzzle out what it holds. The local should say what it holds, and behaviour must not change.

After the list contents are replaced, Select walks `lasttime`, the items selected before. For each one still present in `current`, it stores `current.indexOf(o)` in an ArrayList named `foo`. If that list is non-empty, it copies it into an int array and passes it to `list.setSelectedIndices`. Items that vanished are dropped. The comment already explains this, but `foo` hides the meaning at each use. I'll rename it to `kept`, to match the comment's "items kept from the previous selection". It's a plain local rename inside one method, so there are no callers to update. This fits a wider pass of giving placeholder names meaningful ones, such as `cnt2` becoming `closed` in For.

I'm leaving the logic alone. `indexOf` returns the first match, so duplicates map to the same index, and the odd indentation of the `if` stays as it is. Neither belongs in a rename. No new test is needed. An existing check would be: select items, replace the contents, and confirm the survivors are reselected by their new index.